The recording service and the main activity use names with a stray "2" suffix that carries no meaning. Examples are the main-thread handler, the callback methods on the EventListener and StateListener interfaces, and the notification channel helper. No other variant exists that the suffix would set them apart from. Anyone reading the service has to stop and wonder whether some other version exists. The listener callbacks are part of the interface the activity implements, so the odd names spread into every implementer. Please give these plain, descriptive names without changing any behaviour.

Right now the service keeps a field called handler2. Its doc comment says it is created on the main thread when the service is constructed, and the UI and progress runnables and the listener callbacks are posted to it. Other "2" names are createNotificationChannel2, EventListener.onEvent2 and StateListener.onStateChanged2. Nothing in the service pairs with these: there is no handler1, no second onEvent and no other channel helper. The suffix tells a reader nothing and suggests a distinction that isn't there. AudioRecorder2 has the same suffix, but it is a separate type, and renaming it is a separate job that I'll leave alone here.

For the handler I'll use mainHandler. That matches what the comments already say about it: it runs on the main looper, and the error listeners post their toasts to it because onError can arrive from the service thread. The name makes that threading contract visible wherever it is used, so I'll also update the comment that names it. The other renames simply drop the suffix: onEvent, onStateChanged and createNotificationChannel. I thought about a more descriptive name for the state callback, but onStateChanged already reads well next to onRecorderStateChanged in the same interface. The service also has its own onStateChanged overload taking a player and an int, judging by its log message. Because the parameter lists differ, adding an int-only onStateChanged to StateListener doesn't clash with it.

The edge cases are the overloads and the other uses. A one-argument onStateChanged(int) now exists alongside that two-argument player callback, and Java picks the overload by signature, so setRecordState and setPlayerState still reach the listener through stateListener and playStateListener. createNotificationChannel is an instance method on a Service, and I should check that no superclass or interface the service uses declares a method with that name. Every handler2 use must move over: the post and postDelayed calls, and each removeCallbacks in the stop, pause, reset and error paths. If one is missed, the code won't compile rather than silently doing something different, which is reassuring.

Outside this file, MainActivity implements both interfaces. Its @Override methods onStateChanged2 and onEvent2 have to become onStateChanged and onEvent, or @Override will fail the build. A comment in its back-press handling mentions onEvent2 finishing the activity after the save, and that needs updating too. While I'm there, a local builder2 in the btnFlag case has the same meaningless suffix and should become builder. Other implementers of EventListener or StateListener probably exist elsewhere, for example in tests or other activities, and I still need to search the project for them.

Behaviour must stay exactly the same. The handler is still built with the no-argument constructor at field initialisation. The 100 ms loops still re-post themselves with DELAY. The channel id and name passed on O and later don't change, and the event constants EVENT_STORAGE_MOUNTED, EVENT_DISCARD and EVENT_ADD_TO_DB are delivered as before.

A test should check that a StateListener registered with the service gets onStateChanged with the new state when setRecordState or setPlayerState runs. It should also check that an EventListener gets onEvent with EVENT_DISCARD after a discard. It's also worth confirming that stopping playback removes the pending progressRunnable from mainHandler, so the progress loop doesn't outlive the player.